The mine feature module does not compile because the update-popup view binding refers to its resources through the names R$id and R$layout, which do not resolve against the module's generated resource class. Several other binding classes have the same problem with an R.ViewIds reference. The update popup (and the other dialogs) should once again build and inflate, finding every child view by the module's ordinary resource ids, without any change to how the popup behaves or to which missing view gets reported.

UpdatePopupBinding imports com.zy.pelsatec.feature.mine.R$id and R$layout as if they were standalone classes. It inflates R$layout.update_popup and then looks up seven children in field order: ll_customer_service, progressbar, tv_cancel, tv_confirm, tv_content, tv_title and tv_update_id. Each id is stored in the local id before the lookup, so a break out of the missingId block names the first view that is absent. The logic is fine. The trouble is that the generated resource class exposes its ids and layouts as the nested classes R.id and R.layout. In source those are written with a dot, not with a dollar sign, so these references do not compile. The R.ViewIds references in the other binding classes are broken the same way: there is probably no nested class with that name.

I could add small classes named R$id, R$layout or ViewIds that forward to the real constants, but that would mean a second copy of every resource id to keep in sync by hand. Pointing at the generated class is simpler. So I import com.zy.pelsatec.feature.mine.R and change each reference to R.layout.update_popup or R.id.<name>. The lookup order, the labeled block and the attachToParent handling stay the same. Inflation still passes false and then calls parent.addView(root) when attachToParent is true, so a null parent with attachToParent true still fails the same way as before.

The other bindings need the same R.ViewIds to R.id replacement: DialogAffinityRelationRelieveBinding, the second UpdatePopupBinding, BaseConfimTranformOwnerPopupBinding, BaseConfimPopupBinding and DialogsSendVoiceBinding. Any remaining files with these patterns should be found by searching the project. A test should inflate the update popup and check that all seven fields are bound. It should also remove one child view and check that the error names that view's id, which confirms the first-missing order.